Lesson and sentence lists sometimes show the wrong content. When the list reuses a row view for a lesson that has no thumbnail, the row can keep the picture of the lesson that was drawn there before, instead of a plain placeholder. And when a lesson list is searched with an empty query, then given a new set of lessons, then searched again, the old lessons can come back or appear twice. The sentence list should show exactly the sentences it is given. Every row should show its own lesson, and each lesson should appear only once.

The lesson list in the topic screen is backed by LessonAdapter, and the listen tab's sentences by SentenceAdapter. The bug is in the adapters, not in the layouts. In getView, the row's fields are probably only set when there is something to set. A lesson whose bmThumb is null then leaves the ImageView with whatever drawable the recycled row already had. The same pattern probably shows up in the other adapters of the app: the menu's divider rows, the radio station rows, the more-apps list and the video "up next" list.

The second fault is in filtering. An empty search probably copies the current data into a backup list that later searches read from. If that is so, replacing the data with setListData, which the tests call, changes only what is shown, and the next empty search brings back the stale list or adds to it. The fix I want is that setListData resets both the shown list and whatever backing list the filter uses. Then "empty query" always means "the current full list", however many searches came before.

For the thumbnail, I bind every view on every getView call. When bmThumb is null, I set a GradientDrawable placeholder rather than skipping the call. I could stop recycling and inflate a fresh row each time, which would hide the bug, but it throws away what convertView is for and leaves the same trap in each adapter. Binding every field in every call is the smaller fix and stays correct whichever row the view came from. The same rule applies to the other adapters. Divider and entry rows have to reset visibility and click handling both ways, and a reused radio row has to act on its new station, not the old one.

The test draws lesson 1 with its thumbnail cleared, into the view first used for lesson 0. It checks that the name is "Paying the Bill" and that the icon is a GradientDrawable. It then runs an empty filter, sets a one-lesson list, filters again, and asserts a count of 1 with that lesson in row 0. For sentences, it replaces the data with two items, calls notifyDataSetChanged, and expects a count of 2. Running the filter twice around the list swap is the edge case that matters, since a single filter would not expose a stale backup. I check all of this through the ListView's own adapter, so any wrapping the list adds is covered too.